Several activities keep the build flavor in a field with a numeric suffix that means nothing: applicationId5 in PhoneLoginActivity, applicationId2 in ManageCardsActivity, applicationId8 in BaseActivity, applicationId7 in BusinessPromotionDetailActivity. The same kind of suffix appears on other fields, such as userInfo5. The suffixes read like counters and suggest the values differ from one another or from some numbered sibling. Each is simply the flavor id from FlavorContext. I want these fields to have plain, consistent names so the flavor switches are easier to read and search, with no change in behaviour.

In PhoneLoginActivity, onCreate reads new FlavorContext(this).getApplicationId() once into the private int applicationId5. Three places switch on that value: the ticket-driven form setup, the branch after a user account arrives, and the error handling for the phone check. The login rules in login() also switch on it. The suffix 5 means nothing in this class. There is no applicationId1 through applicationId4 here, and nothing else is numbered alongside it. The name only makes the reader wonder whether a different id is meant.

The fix is a plain rename to applicationId. I want to keep it a private instance field, read at the same point in onCreate. Deleting the field and calling FlavorContext inside each switch would also remove the odd name. But that changes when the value is read and how often FlavorContext is built, and this task is about naming only. The Javadoc on the field already describes it well enough and can stay.

Edge cases are about name clashes. BaseActivity, which PhoneLoginActivity extends, gets the same rename of its private static applicationId8. Because that field is private, the subclass field named applicationId does not shadow or clash with it. It would be worth a quick check that BaseActivity2 or any other superclass exposes no non-private applicationId. The same applies to ManageCardsActivity and BusinessPromotionDetailActivity. In BusinessPromotionDetailActivity, userInfo5 also becomes userInfo, and the comment that names applicationId7 needs updating too. BaseActivity's Javadoc on the toolbar containers mentions applicationId8 and needs the same fix. After the renames I should search the project for any leftover suffixed names in code or comments.

No behaviour should change, so the test is that each flavor still takes the same path. For PhoneLoginActivity that means three things: flavor 0 calls login() after an account comes back, flavor 0 shows the toast on a phone-check failure while the other flavors go to registration, and the form layout per flavor is unchanged. A clean compile plus the existing flows for flavors 0, 1 and 2 should be enough to confirm it.